The HDY prescription check throws instead of answering in several ordinary cases. A prescription can carry allergy codes without platform allergy codes, or with fewer platform allergy names than codes. The engine can reply with an empty or unparsable body, or a body without a "success" field. In each case the check should still return a result: allergies with a blank name where none is given, and a server-error result when the engine reply is unusable. A server-error action code set earlier should also reach the client. The team-config log line should print the config it fetched.

In the allergy block, the guard checks `getAllergyInformationCode()` and `getAllergyInformation_PLAT()`, but the body splits `getAllergyInformationCode_PLAT()`. A prescription with a non-platform code, platform names and a null platform code passes the guard and then throws on the split. The comment says platform review uses the platform values, so the guard should test the same field it splits: `getAllergyInformationCode_PLAT()`. The loop also walks the code array and reads `allergyNameArray[i]` at the same index. If there are fewer names than codes, that read goes out of bounds. `split` drops trailing empty strings, so a name list that ends in commas also comes out short. I will treat a missing index like a blank name and fall back to "". Extra names beyond the number of codes are already ignored. The engine manager walks allergy codes and names the same way, so it needs the same bounds check.

Next is the engine reply. `JSON.parseObject(data)` returns null for null or empty input. The next call, `job.getString("data")`, would then throw. If the body has no "success" key, `job.getBoolean("success")` returns null, and assigning it to a primitive `boolean` throws during unboxing. I could wrap the block in a try/catch, but the code already has a proper outcome for this: the `success == false` branch reports SERVER_ERR with check state 1 and logs a failure. So I will fall back to an empty `JSONObject` when parsing yields null, and read the flag with `getBooleanValue`, which treats a missing key as false. A missing or useless reply then takes the same path as an explicit failure, and the comment should say so. `resultData` will be null in that case, but it is only needed on the success path. I should still confirm that nothing between parsing and that branch uses it.

Near the end there is a check meant to pass an earlier server error, such as a timeout, straight back to the client. It compares `HDYWarningLevel.SERVER_ERR.get()`, which is the message, with `pres.getActionCode()`. Elsewhere in this class the action code is filled from `getcode()`, so this comparison probably never matches, and that result is lost. The comparison should use `getcode()`. I still need to check where upstream code sets the action code, to confirm it uses the code and not the message.

The log line for the team config has no `{}` placeholder, so the fetched result is never printed. Adding the placeholder costs nothing and makes config problems visible.

Related changes elsewhere belong in the same effort. The engine manager has the same index risk with allergy names. In the controller, the convert flag needs to come from the value `trans()` actually returns, not from a value captured before the call. In the transcoding service, a route or frequency failure must not reset a drug failure that already set the flag to false. Those are separate files, but the goal is the same: the outcome of a check should not depend on exceptions or on the order of checks.

Tests should cover these cases:
- A platform check with a non-platform allergy code and a null platform code: no exception and no allergy list built.
- Three platform codes with one name: three entries, the last two with "".
- An engine reply that is null, that is "{}", or that lacks "success": each gives SERVER_ERR with check state 1.
- A prescription whose action code is already the SERVER_ERR code: that code and message are returned as the result.